Several classes read static fields they never use: a local that holds IxveLioApplication.instance, and throwaway copies of dialog `id` or SettingActivity.initMarker. They add noise and an import dependency on the application class for no reason. Drop these dead reads without changing what gets written to preferences or logged.

In the EnhanceResultViewModel constructor, a local named application is set from IxveLioApplication.instance and never read. The timestamp is written through AppPrefsHolder.get(), which does not go through that local. The same pattern shows up in WatermarkToggleListener, SharePopupClickListener and RatePopupClickListener. Those also assign `id = ShareDialogFragment.id` or `RatePopup.id`, or read SettingActivity.initMarker, into locals nothing uses. These reads do no work here. The one thing to watch is that touching a static field can trigger class initialization, and that might hide a side effect. I'll check that no such initializer is being relied on before deleting, and I'm assuming prefs access already goes through AppPrefsHolder.

I'm deleting the dead locals and the imports that become unused. I'm not routing them somewhere else, because nothing consumes them. Behaviour should stay exactly the same. That includes the non-atomic counter increment and the timestamp write on every construction, which I'm leaving as they are. A test should pin down that the prefs keys, such as LAST_TIME_SHOW_ENHANCE_ANIME_RESULT_POPUP, enable_watermark, submitted_sharing and submitted_rating, and the analytics events are written the same as before.